The account-fills statement screen has confusing local names that make the code hard to follow. The request map for the statement call is named as if it belonged to a money transfer. The text-watcher callbacks use meaningless parameter names (i, i1, i2, charSequence). In onResult the string argument is called "response" even though, in the "ELSE" and "ERROR" branches, it is a message shown to the user. Please rename these so they describe what they hold. This is a readability cleanup only: requests, dialogs and list behaviour must stay exactly the same.

When the device is connected, the statement request builds a HashMap with the API token, date range, offset, row count and JSON format. It hands that map to TransactionsApi.sendRequest along with responseListener and statementUrl. The map is called transferParams, which is probably a leftover from a transfer screen, since nothing here moves money. The TextWatcher's beforeTextChanged and onTextChanged have empty bodies and take charSequence, i, i1, i2. onResult receives a requestType and a string called response. In the "ELSE" branch it calls setupList and then shows that string in a MessageDialog, and in the "ERROR" branch it shows the string too. So that argument is really a user-facing message, not a raw response body.

I am choosing plain renames over anything bigger, such as pulling the param building into a helper or changing the onResult signature. The task is readability, and a rename keeps every call site and key exactly as it is. The new names are params for the map and message for the onResult argument. For the watcher I am using the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those carry real meaning, and in the second method the third argument is "before", not "count".

The edge cases are about scope. Each name must be renamed everywhere it is used inside its method. The map is filled by six put calls and then passed once in the sendRequest call. message replaces response in both dialog calls. The final else branch uses getString(R.string.server) and does not touch the argument. The watcher bodies are empty, so nothing inside them needs updating. Parameter names in Java do not affect overriding, so the onResult override still matches its interface, and no other file needs to change. I should still check that no field in the class is named params or message; if one is, the local name would shadow it inside these methods.

There is no behaviour to test, so the useful check is that the project compiles. If a test exists for this screen, it should confirm that onResult with "ELSE" still empties the list and shows the message text, and that "ERROR" shows the same text. The keys sent to sendRequest should stay unchanged.